Every screen that talks to the bus server picks its request with a bare number, such as 8, 10, 11, 12 or 13, and then matches the same bare number in its success and failure callbacks. Nothing ties the number used in a request to the one checked in a callback, and only comments say what each number means. A typo or a clash would quietly send a response to the wrong handler. I want each request kind to have a readable name, used the same way everywhere. Every request should still reach the same handler it reaches now.

Right now MainActivity calls fc.getZhidaBusFinder with plain ints: 8 for postLineStations, 12 for the nearby-station search, 10 for search by station name, 13 for line detail (used twice), and 11 for lines by names. onFindDataCallBack and onFailedCallBack then switch on those same literals. A comment above the switch maps the numbers to their meanings. StationListActivity, AroundActivity and StationDetailActivity do the same with 11, 12, 13 and also 2 for getLineInfo. Their comments say things like "arrives under type 12".

The real need is that the id plays two roles. It selects the finder, and it comes back as the id or type argument on FinderCallBack. So the meaning of "12" lives in at least two places per screen and in several screens, and the only link between them is a comment. I plan to give each id a name in one shared holder, FinderType in the common package: LINE_INFO_FIND for 2, LINE_STATION_INFO for 8, SEARCH_STATIONS_BYNAME for 10, SEARCH_LINES_BYNAMES for 11, SEARCH_STATIONS_BYLATLNG for 12 and LINE_DETAIL_FIND for 13. Then I use those names at every request site and in every comparison.

An enum looks like the tidier choice, but it would mean changing getZhidaBusFinder and the int-based signatures of onFindDataCallBack and onFailedCallBack, plus whatever FinderController does with the number. That is a much wider change. Keeping the values as static final ints lets them serve as case labels, since they are compile-time constants, and leaves the callback interface untouched. The numeric values must stay exactly as they are. FinderController probably depends on them when it picks the finder and echoes the id back.

In MainActivity I swap each literal for its name, both in the request calls and in both switches. The old number-to-meaning comment goes, and a short note says the ids match the FinderType passed in. The grouped failure cases stay grouped. Station-search failures (by name and by location) show "查询站点异常". Line-search failures (by names and detail) show "查询线路异常". The line-station failure still calls postLineStations again immediately. I am only renaming here, not changing behaviour.

The other screens need the same pass so nothing is left half converted. StationListActivity's if/else on 11 and 12 keeps its final else, which catches the single-line info reply from getLineDetailFromServer, now requested as LINE_INFO_FIND. I reword its comment to say the reply is anything other than the two named types. AroundActivity's comments about "type 11/12" become the names. The one explaining the widening radius now says the nearby-stations callback replaces the list. StationDetailActivity's switch on 13 and its "only type 13 dismisses the progress dialog" note get the same treatment. I still need to check whether other files use these numbers, and whether FinderController itself should switch on the constants too.

A test should pin down that each constant equals its old number, because a shifted value would silently reroute replies. Beyond that, for each screen, a request of a given kind should still land in the same callback branch: a failed LINE_STATION_INFO retries, and a failed SEARCH_STATIONS_BYNAME or SEARCH_STATIONS_BYLATLNG stops the progress dialog and shows the station error toast. In StationListActivity, a LINE_INFO_FIND reply should still fall into the else branch.